The collexion intent service is looked up under more than one type name. `TourStepThree` and several other call sites use `IntentFactory4`, while others use `CollexionIntentFactory`. Every call site should resolve one consistently named type, so that the binding is clear and there is a single place to look for it.

`TourStepThree` keeps a `bannerModel` field typed as `IntentFactory4` and fills it in `onServicesAttached` with `services.require(IntentFactory4.class)`. `onClick` relies on that field being set before any click. The same factory is reached as `IntentFactory4` in `CollexionEmbedPeer`, `ActionClickListener` and `EditCollexionFragment`, but as `CollexionIntentFactory` in `MoveInOutCollexionMenuMixin`. The methods called on it (`createLinkIntent`, `createSignInIntent`, `createVerifyIntent`) suggest one collexion-intent interface. The opaque name `IntentFactory4` says nothing about what it does.

I'm settling on `CollexionIntents` and updating both the field type and the lookup key together. A mismatch would either fail to compile or throw at `require` time. I could rename only the field and leave the lookup alone, but the binding probably keys on the class, so the key has to change as well. All other call sites change in step, and the module that binds this service still needs a look to make sure it registers under `CollexionIntents`. A test should confirm that `require(CollexionIntents.class)` resolves after services attach, and that `onClick` still works.